The micro video list has three related bugs. When the next page loads, an empty or missing result can crash the screen. Newly loaded items are reported to the list as changed rather than inserted, so they may not show up properly. Liking or unliking a video only updates the video's stored liked state and count when the count label is found on screen, so a later tap can toggle the wrong way. The delete confirmation can act on the first video deleted instead of the current one. Paging, likes and deletes should all act on the right item every time.

In the load-more callback, `videoDataList.addAll(data)` runs before the check for `data == null || data.isEmpty()`. A null page therefore throws before the check can help. For a non-empty page the adapter gets `notifyItemRangeChanged(positionStart, data.size())`, but those positions did not exist before, so this is the wrong signal. I will move the append into the non-empty branch and call `notifyItemRangeInserted` with the same start index, which is still taken before appending. The empty or null case keeps calling `notifyDataSetChanged`.

In the like callback, the new count is computed from the `likeCount` captured before the request, and `video.setLiked` and `video.setLikeCount` run only inside the `tvLikeCount != null` block. If the label can't be found, for example because the row has been recycled or scrolled away, the model keeps its old liked flag. The next tap then reads a stale `isLike` and sends the opposite action. I will compute the count outside that block, set the text only when the view exists, and always update the model. The icon toggle above it already runs on its own.

For deletion, `deleteDialog` is created once and reused, and its listener is attached only inside the creation branch. The listener probably captures the video or position from that first call, so later confirmations would act on a stale item. Keeping the single dialog is fine. Setting the listener on every call, outside the null check, makes each confirmation act on the current request. Rebuilding the dialog each time would also work, but it throws away the reuse for no gain.

Tests should pin down several cases. Loading a null or empty page must not throw and must leave the list size unchanged. A page of five items on top of ten must insert at positions 10 to 14. Liking with the count view absent must still flip the model's flag and count. Deleting two different items in a row must remove the second one on the second confirm.